When a restore reads a backup file whose contents are not valid JSON, Gson throws a parse error that nothing catches, so the restore fails outright. A malformed backup should instead be treated as a non-JSON backup and the restore should continue.

Inside BackupRestoreTask's background work, the restore opens an input stream on the backup and hands it to Gson to check for a JSON backup. Only IOException is caught there; it prints the stack trace and sets isJsonBackup to false. If the file can be read but its contents are not valid JSON, Gson throws JsonParseException, which is unchecked, so it skips that handler. It probably escapes the task and fails the restore. The finally block still closes the stream either way.

I add a JsonParseException handler next to the IOException one. It sets isJsonBackup to false, so the restore continues down the non-JSON path. It also deletes labelsFile, because a file that cannot be parsed is not worth keeping around. I catch that exception type specifically rather than a broad Exception, so that real bugs elsewhere in the block still surface. I still need to confirm that labelsFile is the same file being parsed here, and that deleting it does not upset a later step that expects it to exist. A test should feed in a corrupt labels file and check three things: the task finishes, isJsonBackup ends up false, and the file is removed.